In the forgot-password screen, the method that starts the countdown, disables the SMS button and requests a reset captcha is called setTransparentStatusBar. That name says nothing true about what it does, which misleads readers. Rename it to describe its real job, with no change in behaviour.

In ForgetPwdActivity, once the existence check returns 200 and exists.isValue() is true, the code calls setTransparentStatusBar(). That method starts countDownTimer, disables binding.tvRegisterSms, and calls RetrofitUtils.getApi().sendCaptcha(phone, "2"). None of that touches the status bar. I'm naming it sendResetSms, because that is what it actually does. The method is private, so the only edits are the declaration and the one call in the existence callback. The "该号码未注册" branch stays as it is.

I could split the method into separate timer and request helpers, but a rename keeps behaviour exactly the same. The same cleanup renames LoginActivity's empty method of the same misleading name to onNoUpdate, corrects the typ parameter name in ApiService, and fixes the TAG in TokenManager. With no logic changing, a test only needs to confirm that a registered number still starts the countdown, disables the button and sends the captcha request with type "2".